When I enter the OTP on the login screen, the loading spinner keeps spinning. This happens when the code field is empty and when the sign-in attempt finishes, whether it succeeds or fails. A wrong code also brings up an unrelated "short name" message. The spinner should close in every case, and a rejected code should say the OTP is wrong.

In Login_A, the OTP submit path shows lodding_view and then reads otp_edit_text_login_activity. If the field is empty, it sets the "required" error and returns. Nothing dismisses the dialog, so the user is stuck behind the spinner. verifyAuth has the same gap. Its completion listener never cancels lodding_view. On failure it toasts R.string.str_sort_name, which is the username-length message that Create_P uses, not a message about a bad code.

I'll cancel lodding_view just before the early return. I'll also cancel it at the very top of the signInWithCredential listener, so both branches close it before anything else happens. The success branch then goes into checkUserProfile. If that shows its own loader, it probably manages that loader itself, but this needs a check. The failure toast changes to R.string.wrong_otp. That string resource must exist in every translation. A test should cover three cases: an empty OTP, a sign-in failure (the loader is gone and the wrong-OTP toast shows), and a sign-in success (the loader is gone).